Under Robolectric, tests that launch the main activity never see the app process reach the foreground, so ProcessLifecycleOwner stays below STARTED. Any behaviour gated on the app being in the foreground, such as the link ad refreshing after its duration, cannot be tested until the test launch matches a real app start.

The helper launchMain in AppTestSupport builds MainActivity with Robolectric.buildActivity using a launcher intent, calls setup, and then idles. On a device, the system creates the manifest's androidx.startup InitializationProvider when the process starts, and that provider starts ProcessLifecycleOwner. Robolectric does not create manifest providers on its own. So under test the process lifecycle probably never gets past its initial state. Code that checks whether the app is in the foreground then decides it is not, and foreground-only work such as the periodic ad refresh never runs.

I will set up InitializationProvider with Robolectric.setupContentProvider before building the activity, using the authority "com.ins.saver.videodownload.androidx-startup". Because the provider exists first, ProcessLifecycleOwner is already observing when the activity starts. I would rather do this than push the lifecycle into a state by hand, since it is the same path a real launch takes and every test that uses launchMain gets it without extra setup. I still need to check that this authority matches the one the merged manifest declares. A test should assert that ProcessLifecycleOwner is at least STARTED after launch, and that the link ad object changes after the main looper is idled past the refresh duration.